In the Garmin Connect adapter, the session-list view holder branch builds its selection listener in a separate local variable, `gcsli`, and only then hands it to the view holder. Please tidy it so the branch reads as one direct construction, with no change in behaviour.

Right now, in onCreateViewHolder, the session-list branch inflates LayoutGarminConnectSessionListItemBinding. It then assigns an anonymous GarminConnectSessionListInterface to `gcsli`, and its onSessionIdSelected forwards to the adapter's `listener`. The last expression, GarminConnectSessionListViewHolder(binding, gcsli), is what the when-branch returns. The variable is used once, and its unclear name adds noise. I'll pass the anonymous object straight into the constructor so the branch stays a single expression.

The one thing to check is scoping. The comment already notes that this branch declares no local named `listener`, so `listener` inside the object still means the adapter's constructor property. Inlining keeps that true, because I add no new name. The branch's result is still the view holder, so the when-expression's type doesn't change. There is no behaviour to test beyond confirming that selecting a session still reaches the adapter's listener with the same id.